StartTest carries its own copy of the test setup: the Robolectric runner, the application field, and starting and stopping a stub server around each test. The other job tests get this from a shared base. The start-of-app test should use the same setup as the rest of the suite, so the setup lives in one place.

Today StartTest is annotated to run with RobolectricTestRunner. It holds its own Application from RuntimeEnvironment. A @Before method starts a StubServer on port 0 and passes it to AppRunner.useServers, and an @After method stops it. NewOrderJobsTest already extends JobTest and uses an inherited `app` field, so JobTest probably offers the same runner, application and server lifecycle. If so, StartTest is duplicating it, and the two copies can drift apart.

I'll make StartTest extend JobTest. Then I drop the runner annotation, the field, both lifecycle methods and the imports they needed (Application, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, StubServer). The tests keep using `app`, which now comes from JobTest. I still need to confirm that JobTest exposes `app` to subclasses, runs under Robolectric, and calls useServers before each test. StartTest's tests, such as aFreshInstallReachesLogin, should pass as before. The only unrelated edit is a blank line after the session field in NewOrderJobsTest.